The filters screen, like the login, signup, forgot-password and favourites screens, sends its POST requests through classes with unclear short names such as k_2, l_2, o_2.b_2, o_2.a_2 and t_2. Their callback and parameter methods are also single letters, like a() and o(). Nobody can tell from reading the screen what these calls do, and the code can't be kept in step with the library it behaves like. The screens should talk to the standard Volley library directly, under its documented names, and send exactly the same requests and handle responses and errors exactly as they do today.

Today the filter screen makes two network calls. One loads the filter options, with "Filter_Option" added to activity_main.uf2. The other loads paged search results from "filter_search&pageno=" followed by page_loadProducts. Both build a k_2 with 1 as the method, a success callback o_2.b_2<String> whose method is a(String), an error callback o_2.a_2 whose method is a(t_2), and an anonymous override of o() that returns the POST parameters. The request is handed to l_2.a(context).a(...). These names are unclear, but the shape matches Volley's StringRequest exactly: method constant, url, listener, error listener, and a protected params override.

So I'm swapping the unclear names for Volley's real ones without changing what the code does. k_2 becomes StringRequest. The literal 1 becomes Request.Method.POST. The callbacks become Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). o() becomes getParams(). l_2.a(context).a(...) becomes Volley.newRequestQueue(context).add(...). I could route everything through one shared request queue instead, and the repeated queue creation hints at that. But it would be a behaviour change, and it can wait until the plain rename is done and compiles. For the same reason I'm leaving the bodies alone: the ISO-8859-1 to UTF-8 re-decoding, the JSON parsing, and the parameter maps with user_name and token from b_2.g and b_2.h all stay as they are.

There is one small detail inside the bodies. A comment in the load-more path talks about o() and explains that the filter fields are read when it runs, so a filter changed in the meantime ends up in the request. That comment has to name getParams() instead, or it will point at a method that no longer exists. I'm keeping the behaviour it describes, since getParams() is also called lazily when the request is dispatched.

The same conversion is needed in activity_login, activity_signup, activity_forgetpass and fr_favs. activity_login also uses n_2 as the queue type and calls L(false) on the request. Those map to RequestQueue and setShouldCache(false), so caching stays off there just as before. The filter requests never set caching, so I won't add it. The project probably needs the Volley dependency declared in its build file, which I still need to confirm. Before anyone deletes the c and d packages, someone should check whether other code still uses them.

Edge cases come down to preserving overrides exactly. getParams() is protected in Volley and declared to throw AuthFailureError. An override with no throws clause and the same visibility is legal. The generic Map<String, String> return type matches. activity_signup's raw Map also compiles, only with an unchecked warning. If any override signature doesn't match, the compiler will catch it through @Override, which every override keeps.

For checks: the project has to compile with the old imports gone. The filter options request should still POST with user_name and token, and on failure it should still call ShowMsgDisConnect with LinLoading_ActFilter. The paged search should still increment page_loadProducts before building the URL. On error it should still hide RelLoadingMore and show the ErrorMsg toast. A test against a mock HTTP server that captures the method and form body is the most direct way to pin these down.